The width calculation in ScrollableList.fitWidth is hard to follow. It subtracts padding in the overflow case only to add it back, and its comment reads as if padding is added on top of a full-area width. The code and comment should state the two outcomes plainly, with results unchanged.

Today fitWidth finds the widest item and compares it against avail, which is areaWidth minus twice the padding minus 4. If maxWidth is greater than avail, width becomes areaWidth minus twice the padding, and then twice the padding is added back, so the result is areaWidth. Otherwise the result is maxWidth plus padding on both sides. The result is correct, but the subtract-then-add form hides it. The comment also says padding is "then" added, which suggests it applies in both branches. The other list class has the same detour with borderWidth, so I am fixing both the same way.

I will write the conditional so each branch gives its final value: areaWidth on overflow, and maxWidth plus padding shifted left by one otherwise. I will reword the comment to say "Otherwise". Behaviour must not change. When the list is empty, width is still left alone. The comparison stays strict, so a widest item equal to avail still gets padding and does not span the area. A test should check that an overflowing item gives exactly areaWidth, that an item of width 60 with padding 1 gives 62 when it fits, and that the equal-to-avail case does not span the area.